Several names in the game code mislead readers. In the HUD, the flag that tracks whether a notification is on screen is called `notification1`, which suggests there are several numbered notifications when there is only one. Similar problems exist elsewhere, such as a shot list named like a single object and a score field written in constant-style capitals. The names should say what the values are, so the code and its tests are easier to follow.

In this HUD class, `addNotification` sets the flag `notification1` to true and a timer handler sets it back to false once the fade ends. The documentation explains that the flag stays set through the zoom-out: with timeShown 2 it clears at 2.3 s, and when calls overlap, the earlier timer clears it first. The numeral in the name makes a reader look for a second notification that does not exist. I'm renaming the field to `notificationShown`, at the declaration, in both assignments, and in the doc comment. Behaviour stays exactly the same, including the early clear on overlapping calls. This is a rename only, not a fix.

The field is public, so other code may read it. I still need to search the project for every use of `notification1`, such as the activity checking it before adding another notification, and update each one. The same clean-up covers `obj_shot` → `list_shot` and `POINTS` → `points` in the activity. Tests that reach those fields reflectively by string name must switch to the new names, or they will fail at runtime rather than at compile time.